A seat user's suspend status is wrong. It currently follows the user's camera status, so a guest whose camera is closed by an admin shows up as suspended even when the seat is not suspended. The suspend status should come from the seat's own suspend status so the seat list reports it correctly.

When seat info is converted into a SeatUserInfo in LiveSeatStoreImpl, the code builds SuspendStatus by calling SuspendStatus.Companion.parse on info.userCameraStatus.getValue(). A comment even states that this is where the value comes from. That mixes up two separate states. A camera in CLOSED_BY_ADMIN turns into whatever suspend value shares that integer, and it has nothing to do with whether the seat is suspended. The seat info has a userSuspendStatus field, so I'll parse that instead and update the comment to match. The allowOpenCamera and allowOpenMicrophone checks still depend on the device statuses, which is correct. CoGuestStoreImpl builds its seat entries the same way, also parsing userCameraStatus, so it needs the same fix.

For a test, I'll create a seat with userCameraStatus CLOSED_BY_ADMIN and userSuspendStatus OPENED, send it through the room engine observer's onSeatListChanged, and assert that the resulting userSuspendStatus is SuspendStatus.NONE. That proves the camera value no longer leaks into the suspend state.